WantPresenter does not line up with the current presenter base classes. It extends CategoryPresenter and hands an untyped SuccessCallback2 to request, so getWant receives its categories as Any?. The presenter should build against the reworked category presenter and its typed callbacks, so the "my wanted categories" screen loads as before with a typed result.

WantPresenter now extends CategoryPresenter<WantContract.View> and attaches the view in its init block. In getWant it passes the mySelectCategories call to super.request together with a raw BasePresenter.SuccessCallback2 whose onSuccess takes Any?. It then casts that result to MutableList<WantBean>? before calling view.getWantSuccess. The category presenter it should extend is now named CategoryPresenterImpl in the publishproduct package, and SuccessCallback2 is used as a generic type elsewhere, for example SuccessCallback2<List<List<List<CardResponse>>>> in the cart tab. So I switch the superclass to CategoryPresenterImpl<WantContract.View> and parameterize the callback as SuccessCallback2<List<WantBean>?>.

The cast to MutableList<WantBean>? is still needed because getWantSuccess takes a mutable list. It is unchecked, and the code comment states its assumption: the result is a WantBean list or null. Null has to flow through unchanged. The save path and the view attachment in init probably need a look against the renamed base class. A test should confirm that getWant forwards a returned list, and null, to getWantSuccess.